When a guest joins a call, the host gets nothing usable from the guest's incoming media. The guest is not heard, nobody can tell when the guest is talking, and the guest's tile shows no picture. The host side should take the guest's audio, notice when the guest starts speaking, and queue the sound for playback in the host's output format. It should also turn each incoming video frame into an upright picture for the guest's tile. Without this, a guest call is a connection with no sound or image.

The existing call test only covers the session lifecycle. It checks that the audio mode and stream volume go back to normal, that the WHIP sessions empty out and that the peer connection is dropped. Nothing covers what happens to the guest's media once it arrives. I want one object that WebRTC can hand audio and video frames to, working against a per-guest state holder. That holder keeps the speaking level, noise floor and last-speech time, a half-second 44.1 kHz stereo byte ring of 88200 bytes with its track and volume, and a callback that receives each tile bitmap.

Incoming audio is 16-bit PCM, and the rate and channel count come with each buffer. Playback uses 44.1 kHz stereo, so the sink has to resample and widen the audio before writing it into the ring in place. The resampler needs Double rounding, which I'll add as a small top-level helper. The sink should also honour the shared duck deadline on GuestAudio, so quiet guests play at a lower gain while it is active. Speaking detection compares the level against the noise floor and reports only state changes through the listener. That way a single loud buffer gives exactly one "true".

For video I convert the I420 planes to ARGB with BT.601 limited-range coefficients and clamp each channel. A frame with no size returns null. If the frame has a rotation, the bitmap is turned by that angle, which swaps width and height at 90 degrees. A rotation of 0 returns the bitmap unchanged. Chroma is read at half resolution by row and column, with the strides taken from the buffer.

The test should pin the exact arithmetic. Ten milliseconds of a ±3000 mono tone at 48 kHz is 480 samples. That must produce a single speaking change to true and 441 stereo frames, which is 441 × 4 bytes in the playback ring. A 4×2 near-white frame rotated by 90 must reach the tile callback as a bitmap 2 wide and 4 high.